Callbacks that implement `IHttpRequest.responseSucceed` name their first parameter differently from class to class: `id` in the friend-circle detail screen, `flag` in the comment and classify-product screens. This makes it unclear that the value is the request code passed when the call was made, and it slows people down when they match responses to requests. The parameter should carry one clear, consistent name everywhere. Behaviour must not change.

In `ActivityFriendCicleDetail.responseSucceed` the first argument is called `id`. It is compared against 1 through 4 to decide the action: parse `FriendCicleDetailEntity` and update the list, post `RefreshFriendCicleEvent` and finish, show the comment-success toast, or show the hint. Only the comment-success and hint branches also send handler message 2. The value is really the request code chosen by the caller. `id` suggests an entity id, and other implementers call it `flag`. I'm renaming it to `requestCode` in this class and, for the same reason, in `ActivityComment` and the anonymous callback in `ActivityClassifyProduct`.

This is a rename only, and it does not add constants for 1–4. Replacing those literals would mean touching every call site, which is a separate change. Java parameter names are not part of the override signature, so `@Override` still holds. The edge I have to watch is a local or field named `requestCode` inside these methods that the new name would shadow. That probably doesn't exist, but I'll check each method body. I also need to make sure every use of `id` in the branches is renamed. No test is needed beyond compiling and checking that each branch still runs for its code.